When the shared country collection is set up again while the app is running, the country list may end up holding more entries than there are countries. The country screens and anything else reading that list should always see each country exactly once, however often the collection is re-initialised.

The country screens test already checks the list rows' names in order and the flag on the fifth row. It never checks what happens to the singleton returned by CountryCollection_.getInstance_ when it is bound a second time. rebind probably re-runs the collection's loading step on the same instance. If that step appends parsed countries to an existing list rather than building a fresh one, every rebind grows the list. That still needs a look in the collection class. I want loading to be idempotent: build the list anew, or clear it, on each pass. A "loaded once" flag would look simpler, but it would stop a genuine reload, for example with a new context, from taking effect.

The test should call rebind with the application after the screen has been checked. It should then assert that getList().size() still equals the number of expected names. Separately, MandatoryRule's ordering has to cope with a rule whose traffic rule is unset. That rule should sort after a known one whichever order the two start in, and the rules test covers both orders.